Several callback and background-task methods in the Android activity still use auto-generated parameter names like `arg0`. The AdBuddiz failure callback and the two AdMob `AsyncTask` `doInBackground` methods are the cases in question. Readers and log statements should use meaningful names so the ad code is easier to follow and maintain. Behavior must not change.

Right now `didFailToShowAd(AdBuddizError arg0)` logs "adbuddiz didFailToShowAd=" plus `arg0` and then sets `useAdbuddiz` to false. `AdmobBannerTask.doInBackground(Void... arg0)` and `AdmobInterstitialsTask.doInBackground(Void... arg0)` ignore their varargs completely. The name `arg0` carries no meaning. In the failure callback the value actually gets logged, so calling it `error` says what it is. For the two `doInBackground` overrides, `params` is the conventional `AsyncTask` name and matches the framework's own signature.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so the `@Override` annotations still bind and no callers anywhere need to change. The only reference to update is the one use inside the log call. The log text and the `useAdbuddiz = false` fallback stay as they are. I'm leaving other `arg0`-style names elsewhere in the file alone for now, but they probably deserve a look. No new test is needed beyond confirming the project still compiles and the ad fallback logs the same message as before.